In the multi-layer editing page, the undo and redo buttons are wired backwards: each turns on when the other action is available. Also, the background tip never goes away after the user's first selection, even though later selections should hide it.

In `refreshPanels`, `setUndoEnabled` is fed `photoEditView.canRedoStroke()` and `setRedoEnabled` is fed `canUndoStroke()`. After a stroke, undo stays grey and redo lights up, and the opposite happens after an undo. The fix is to give each setter its own query. I leave the apply and clear enabling lines untouched here. A test should draw a stroke and expect only undo to be enabled, then undo it and expect only redo.

For the tip, the branch that hides `tip_layout` and calls `PreferenceHelper.disableBackgroundTip()` depends on `firstSelect`, and the comment says the first selection keeps the tip. Nothing in this listener clears `firstSelect`, so the hiding branch probably never fires. I add an `else if (isSelect)` that sets `firstSelect = false`. A deselect then leaves the flag alone, and the next real selection hides the tip. I still need to check the exact condition on the first branch to confirm this ordering works. A test should select twice and expect the tip gone after the second selection, and should also check that a deselect in between does not use up the first selection.